The callback classes in app.viewmodel have names that do not say what they do. For example, the login success action is called RetryLoadAction, but it actually runs GoogleLoginViewModel.checkSession. Each class should be named for its real role so call sites make sense when read.

In LoginClickListener, the login request builds LoginCallbacks with a RetryLoadAction, a ReportErrorHandler and a ShowConnectionErrorAction. RetryLoadAction is a no-argument Lambda that holds the GoogleLoginViewModel and runs checkSession again. It retries nothing. The name suggests a reload after failure, but the action sits in the success slot. Other classes have the same problem, such as PostConnectionErrorAction and the ForwardMessageTo* handlers. I am renaming them after the request or flow they serve, for example CheckSessionAction and InsertCommentErrorAction.

The behaviour stays identical. The constructor still takes the view model, and the callback order in LoginCallbacks stays the same. The only edits here are the import and the constructor call. Every other user of each renamed class also needs updating, so I need to search the project for leftover references to the old names. No new test is needed beyond compiling. The existing login flow should still call checkSession on success.